When the lyric suggestion banner is shown for a playing track, analytics only gets the song id and the player's package. That is not enough to see which songs the banner appears for, or whether the match came from the local song cache or from a server lookup. The banner-shown event should also carry the song's title, its primary artist's name and whether the song came from the local database. The media playback banner code also needs to build again against the current core persistence, network and settings APIs, with its behaviour unchanged.

At the moment `reportBannerShown` reports each song once, until a different song is reported, and never reports id 0. It passes only `songId` and `appPackage` to `AnalyticsHandler.reportLyricSuggestionBannerShown`. The song itself can come from two places. Either the local lookup returns a `TinySong` and `updateCurrentSong` runs straight away, or a `LookupRequest` goes out through `lookupSong` and `FetchSongCallback` later caches the first result with `DataProvider().copyOrUpdateTinySong` before the banner updates. The event carries no title, artist or source, so the dashboards cannot tell cached hits from lookups.

The title and artist are easy to get: `_currentSong` is already held, so I can pass `_currentSong?.title.orEmpty()` and `_currentSong?.primaryArtist?.name.orEmpty()`. This probably relies on `updateCurrentSong` setting `_currentSong` before the report fires, and I need to check that order. If it fails, the `orEmpty()` fallbacks mean an empty string goes out rather than a crash. The source is harder, because the report runs well after the branch that found the song. Threading a parameter through `updateCurrentSong` and every caller would reach further than I want. The object is already a singleton that keeps state such as `currentSongReported` and `isNotificationShown`, so I am adding a private `currentSongFromDatabase` field next to the reporting code. It is set to true just before `updateCurrentSong` in the local-DB branch. It is set to false inside the callback's `also` block, before the result is cached and shown.

The order matters in the callback. Once the song is cached with `copyOrUpdateTinySong`, a later play of the same track resolves locally and sets the flag to true. So the flag has to be set on each path before the banner update, not inferred afterwards. It defaults to false. A failed or empty server response does not touch it, and on those paths no new song is shown either.

The rest is catching up with APIs that moved. `DataProvider` now lives under `core.persistence`. `LyricsSuggestionStatusManager.isLyricSuggestionBannerEnabled` is a function, so the `isNotificationAllowed` getter calls it. `RestApis.geniusAPI` is a property rather than `getGeniusAPI()`. `LookupRequest` takes a list of `LookupRequest.Query(title, artist)`, and I build a single query, so the server call stays the same. The lookup item gives its song through `getResult()` and not `result`, so both the log line and the callback use that.

`setLargeIcon(null)` probably no longer resolves because the builder has more than one overload. Casting to `null as Bitmap?` keeps the old behaviour of posting without a large icon until the bitmap arrives. `MediaPlaybackCoordinator` gets the same import, lookup, `getResult()` and `setLargeIcon` fixes, and its `isNotificationAllowed` also moves to `isLyricSuggestionBannerEnabled()`.

`AnalyticsHandler.reportLyricSuggestionBannerShown` has to accept the new title, artist and from-database arguments, and any other callers need updating to match. A test should check that a song found in the local database reports `true` with the right title and artist. It should check that a song from a successful lookup reports `false`. It should also confirm that a repeated song id is still reported only once and that id 0 is never reported.